The code that sets the bottom sheet's peek height from the middle guide line does not build against the public Material bottom sheet API. It calls members with unclear one-letter names and a helper, `BottomSheetDebouncer.dpToPx`, that the project cannot resolve. The drag-card resize callback has the same problem. The code needs to compile and keep its current behaviour. The peek height should still reach up to the guide line, and the stored map padding and offset should still drive the card's height while the sheet slides.

`PeekHeightUpdater` runs only when a bottom sheet layout exists; otherwise the owner keeps its old `mapPadding` and `savedOffset`. It takes the sheet's behavior through `BottomSheetBehavior.x` and computes the guide line position as the coordinator height minus `BottomSheetDebouncer.dpToPx` of the guide line's Y. It sets the peek height with `C`, then reads `f` to decide between `PEEK_HEIGHT_AUTO` and the pixel height held in `e`. It stores that as `mapPadding`, sets `savedOffset` to the coordinator height minus it, and sizes the layout to either `MATCH_PARENT` or that height. None of `x`, `C`, `f`, `e` or the `mathutil` helper resolve against the library, so I am mapping them to public calls. Those are `BottomSheetBehavior.from` for `x`, `setPeekHeight` for `C`, and `getPeekHeight()` compared with `PEEK_HEIGHT_AUTO` for the auto flag `f` and for `e`.

The guide line's Y is already a pixel coordinate. A dp-to-px conversion would be the wrong operation even if it were available; what is needed is rounding the float to an int, so I use `MathKt.roundToInt`. I prefer these public getters over trying to reach the behavior's internal fields, because the code's own comment describes `f` as the auto-peek case, and `getPeekHeight()` reports exactly that. One edge case is that if the computed position equals `PEEK_HEIGHT_AUTO`, it will read back as auto. I leave that as it behaves today.

`SlideOffsetCallback` has to move with this. It should extend `BottomSheetBehavior.BottomSheetCallback`, implement `onStateChanged` with the new-state argument and `onSlide`, and round `slideOffset * savedOffset` the same way. The comment example, 0.5 times 400, then gives 200 plus `mapPadding`. A test should cover three things. First, given a coordinator height and a guide line Y, the peek height, `mapPadding` and layout height all equal the height minus the rounded Y, and `savedOffset` is the remaining span. Second, nothing changes when there is no bottom sheet layout. Third, the slide callback yields `mapPadding` at offset 0.